Across the charting layer code, several methods store a value in a local variable that is read exactly once, on the very next line, and never again. This adds noise and makes readers look for further uses that do not exist. The clutter should go, with rendering behaviour left exactly as it is.

In BarLayer, drawBarLabel fetches getLabelStyle(dataSet, dataItem) into textStyle only to pass it straight to drawLabelAt. The stacked-bar drawing code does the same thing twice. It takes getDataSet(dataSetFrom) into d, and later getDataSet(p.index) into dataSet, and in each case reads only .color once for drawArea.setPaletteEntry(..., -65529). I plan to inline all three. The calls run in the same order with the same arguments, so the output cannot change. I leave the textStyle in the loop as it is, because it is tested against null and then used again. That variable has to stay.

The same pattern turns up in Layer (the legend loop and the countZeros accumulator), MultiChart (makeChart before merge) and XYChart (the AxisLabelOffset passed to registerColor), so I clean those up as well. In XYChart I keep the explanatory comments next to the call. In Layer, countZeros still goes straight into accValue ahead of the *100 / zeroCount step. I would not add new tests for this. Existing rendering tests should produce identical images, and that is the property to check.